The Javadoc comments on the UI tests in TreeToolbarItemsTest, TestCampaignToolbarTest and probably other test classes begin with tags such as "J36:", "J32:" or "J10:". These tags name no test, class or document that a reader of the code can look up, so they add noise and may confuse anyone who reads the test descriptions. The comments should start straight with what the test checks. Their wording should otherwise stay the same, and no test behaviour should change. The descriptions then stay readable and cannot point to a reference that nobody can follow.

Each test method in TreeToolbarItemsTest has a Javadoc comment that says what the test does. Examples are the agent folder's "New agent" item (s6_32) opening the create agent dialog, a project folder's "New project" item (s6_65536) storing the project, and the dashboard's "My tasks" refresh key (s16_512). Every one of these comments starts with a tag like "J29:", "J33:", "J35:" or "J37:". Some tags repeat: J29, J32, J33, J35 and J36 each appear on more than one test in this file, so they seem to group tests. What they group by is unclear from the code itself.

The problem is that the tags point to nothing. No test name, class or document in the code explains what "J36" means. A reader either skips the tag or goes looking for its meaning and finds nothing. The rest of each comment already says what matters: the item or view the test uses, often its key in the s<n>_<m> form, and the outcome checked in the database or the tree. So the tag carries no information a maintainer can use.

I see two options. I could keep the grouping and explain the tags somewhere, or I could drop them. Explaining them would mean writing down a scheme that nothing in the code relies on, and it would have to be kept up to date. Dropping the tag and leaving the rest of the sentence as it is keeps each description self-contained and keeps the edit small. I will not reword the sentences or change their capitalisation. The text after the colon already starts in lower case, so it still reads cleanly as the opening of the comment. This way the change stays purely a removal.

There are two comment shapes to handle. Single-line comments, such as the one on assetIsCreatedFromItsFolder or agentIsMovedFromItsView, lose the tag in place. Multi-line comments lose it on their first line only. Their continuation lines stay exactly as they are, so the line wrapping is untouched. No annotation, method name or assertion changes, so test behaviour is identical. I still need to check that no tag is left in the file. One risk is a tag that is not at the start of a comment.

The same tags appear in the other test classes. TestCampaignToolbarTest has J17, J18, J22, J23, J24, J25 and J26 on its menu and toolbar tests. Those need the same treatment in the same pass, so the codebase stays consistent and does not have half its tests tagged. A project-wide search for the "J" plus digits plus colon pattern inside comments will find the rest. Some hits may be unrelated, so I will only strip matches that open a test description.

Since only comments change, no new test is needed, and the existing tests should compile and behave exactly as before. The useful check is that the test sources still build, which catches any broken comment delimiter. A final search should then confirm that none of these tags remain in test Javadoc.